The spawn code in EvokerStatueAliveProcedure, and in several tool-hit procedures, is full of redundant casts, such as `(float)` on a value that is already a float and `(int)` or `(double)` on plain literals. They add noise and make the procedures harder to read. We want these casts gone across the affected procedures, with spawning and hit effects behaving exactly as before.

In EvokerStatueAliveProcedure, both spawn blocks pass `(float) world.m_5822_().nextFloat() * 360` as the yaw to `m_7678_`. The cast applies only to the result of `nextFloat()`, which is already a float, so it does nothing. Multiplying by the int 360 still gives a float, and the pitch stays `0.0F`. I can drop the cast without changing the value or which overload is chosen. Casting the whole product is another option, but it would be just as redundant. The `Mob` check and `m_6518_` call remain in place: they are still skipped for the fangs and still run for the Evoker.

The same cleanup goes into the other procedures. I remove `(int)` on literals passed to `m_20254_` and to `EffectInstance`, and `(double) 4` in the velocity scaling, where the double components widen 4 anyway. In Heartstealer I also simplify the heal. Inside the `_entity` branch the inner `instanceof` ternary is always true, so I can read `_entity.m_21223_()` directly, and float plus 2 needs no cast. A test should check that the health rises by 2 and that the velocity becomes (-4.0, 0.3, 2.0) from (-1.0, 0.3, 0.5), as the existing comments say.